The authentication fragment starts the camera and the photo picker and then handles their results using the raw request codes 100 and 200. These bare numbers say nothing about their meaning, and they can drift out of sync with the request codes used for the same actions elsewhere in the app. The camera and gallery flows should use the app's shared, named request codes for image capture and image selection. Each code should then be defined in one place, read clearly, and match between where a request is launched and where its result is handled.

Right now AuthenticationFragment calls startActivityForResult with 100 for the camera intent (ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to photoUri). It uses 200 for the picker, in both the ACTION_GET_CONTENT branch and the ACTION_PICK branch. onActivityResult then switches on the same literals. The comments "拍照之后" and "选照片之后" are the only thing that says which is which. The flows work, but the codes are magic numbers repeated in five places, so a typo or a change to one of them silently breaks the pairing.

The project already has a UIHelper presenter class that probably holds named request codes for these actions: CAPTURE_IMAGE_CAMERA for the camera and IMAGE_STORE for the gallery. I will import com.jalrelor.live.presenters.UIHelper and use those constants both when launching and in the switch cases. I prefer this to a pair of private constants inside the fragment, because the other screens that do the same thing can then share one definition. Java case labels need compile-time constants, so I still need to check that both fields are static final ints. I also need to check that they don't equal each other or the other case label already in this switch, the one that leads to uploadPresenter.uploadImage. The values may not be 100 and 200. That is fine as long as launch and handling agree, because both now read the same constant.

Nothing else in the handling changes. The RESULT_OK checks, the photoUri logging and PathUtils.getPath on data.getData() all stay as they are. A test should launch each flow, return a RESULT_OK result with the request code UIHelper defines, and check that the camera branch processes photoUri and the gallery branch resolves the returned URI. A canceled result should do nothing. A separate small cleanup replaces a hex red with Color.RED in AuthenInfoFragment, which does not affect this fragment.